Clicking a hashtag in the VK news feed opens a search for that tag, but the click handler in HashTagClickableSpan keeps a local called `activity` that actually holds the fragment. The name is misleading and makes the handler harder to read. It should read plainly, with no change in behaviour.

Today `onClick` assigns `adapter.fragment` to a local named `activity`. It then builds a `VkSearchResultFragment` whose state comes from `adapter.fragment.state.copy(type = 17, ...)`, fills its arguments through `adapter.fragment.fillArguments`, and finally calls `activity.showFragment(it, true)`. The local is only an alias for the fragment, but its name suggests an Activity. The same block reaches `adapter.fragment` directly everywhere else, so the alias adds nothing and invites confusion about which object `showFragment` runs on.

I will drop the local and call `adapter.fragment.showFragment(it, true)` directly, matching the other uses in the block. Renaming the local to something like `fragment` would also work, but one alias for a property already used inline twice is just noise. The receiver object and its arguments stay exactly the same, so a test only needs to pin down that tapping a hashtag still shows the search-result fragment with the expected state and arguments. Related files may get similar cleanups, but I still need to check whether they do.